Toasts across the app are raised through several differently named calls: plain, error and success variants, plus a separate toast-named one used elsewhere. The result is inconsistent call sites in screens such as the recycle-bin chapter screen, the message, comment and editing activities. We want every screen to show toasts through one shared toast helper, with one call for any message, so call sites read the same way. Today the split invites drift and makes the toast code harder to maintain. What each screen shows, and when, should stay exactly as it is now.

In the recycle-chapter screen, toasts now go through ToastUtils with two entry points. ToastUtils.show covers neutral or success text, such as "章节已彻底删除" after a 2000 code and the message on the 1130016 path. ToastUtils.showError covers failures: the server message on other codes, and "出现异常，请重新设置" from both the theme-background failure branch and the onError callback. Sibling activities also use showSuccess, and NovelBriefActivity uses fully qualified showToast and showSuccessToast. So the same idea is spelled four or five ways, and that variation is what I want to remove.

My plan is to point every call site at ToastHelper.showToast and import ToastHelper in place of ToastUtils. I considered keeping the error and success variants as thin wrappers over a single call. That would keep the naming split alive, though, and the point of the work is one obvious call. Passing a severity flag would just bring the same split back as a parameter. The cost is that any visual difference between error and success toasts goes away. I need to check what the old variants actually did before I accept that, because those differences probably came from styling inside ToastUtils.

For edge cases, the casts such as (String) t.getMessage() stay as they are. ToastHelper.showToast must accept whatever type the message has at each call, including response.getInfo() in NovelPageMessageActivity. Ordering around the calls does not change. In the 1130016 branch, finish() still runs before the toast, so the toast must not depend on the activity still being alive. I should confirm that ToastHelper uses an application context or otherwise tolerates being called after finish(). Null messages from the server also need a look, to see how showToast handles them.

Other files beyond the ones listed also reference ToastUtils. Every call site and import has to move together, or the build breaks. I also need to decide whether ToastUtils itself goes away or stays for now. A test should check that each branch still raises a toast with the same text: the 2000 delete success, the 1130016 path and other codes, the restore path, and both background-setting failures. It should also check that event posting and finish() behave as before.